The alert builders are hard to use because their setters carry numbered suffixes. KiwiAlert.Builder has setTitle2/setTitle3, setMessage2/setMessage3 and show3. FigKiwiAlert.Builder has setTitle4/5, setPositive3/4, show4, and also bare title()/message(). Callers have to remember which numbered variant takes a string and which takes a resource id. That makes the code harder to read and easy to get wrong. Both builders should expose plain, conventional names: setTitle, setMessage, setPositive/setNegative and show, overloaded by argument type. Every dialog call site should use those names and behave exactly as it does today.

In this launch manager, four dialogs are built with KiwiAlert.Builder. The download prompt passes appInfo strings through setTitle2 and setMessage2. The no-network alert and the mobile-data alert pass string resources through setTitle3 and setMessage3. The sdcard permission prompt passes a resource through setMessage3. All four finish with show3(). The buttons already use unsuffixed names, setNegativeButton and setPositiveButton, and each one takes both strings and resource ids. So the numbered suffixes on title, message and show are the odd ones out. They probably exist only to tell the String and @StringRes variants apart, which ordinary Java overloading handles on its own.

I could add overloaded names next to the numbered ones and move callers over gradually. That would leave two spellings for the same thing, though, and the confusion would stay. The cleaner step is to give the builders proper overloaded setTitle(String)/setTitle(int) and setMessage(String)/setMessage(int), plus a single show(). Then I update every caller in one pass, so nothing is left calling a name that no longer exists. The builder classes live elsewhere, and I still need to confirm their overloads resolve the way I expect. One case needs care in the Kotlin callers: a call like setMessage(context?.getString(...)) passes a nullable String. It has to pick the String overload and never become ambiguous with the int one.

This file's part is mechanical. Each suffixed call becomes its plain counterpart, and the arguments stay the same. Titles, messages, button labels, the click listeners and runOnUiThread / KHandlerThread.runOnMainThread dispatch do not change. In particular, the mobile-data alert keeps its inverted buttons: negative is "switch network", which opens settings, and positive is "continue". The no-network alert still opens network settings from its positive button. The permission prompt still routes to app settings.

The same rename reaches other callers. PayOrderModule's recharge-closed notice, VideoPlayNetworkTool, FigHomePageActivity's phone-permission dialog, FigPublisherFragment's exit confirmation, HostFragment's first-charge and VIP-expired dialogs, and FigGamingVoiceManager all need updating. FigGamingVoiceManager's apply blocks switch from title/message/positive/negative/floating to their set-prefixed forms. I will search the whole project for any remaining numbered or bare variants, because further modules probably use them too. FigHomePageActivity also picks up some unrelated cleanup: the type check against FigBaseListRecyclerFragment now uses star projections, and the sign-task callback import changes. Those edits leave the dialog behaviour untouched.

Tests should pin down that each dialog shows the same title and message text whether it was given a literal string or a resource id. Each button must dispatch to the same branch as before, especially the swapped buttons in the mobile-data alert. show() must display the dialog exactly as the old numbered show did. A compile-level check that the numbered names are gone from both builders keeps them from creeping back.